The WhatsApp button on the main screen re-requests the user's country every time the device is online, even after a country has been saved. The subscription warning banner and its analytics are skipped entirely when offline. Instead, the country should be fetched only until one is saved, and the warning should show until the user has seen it, whatever the connection state.

Today both screens gate work on AppUtils.isNetworkAvailable. MainActivity calls fetchCurrentCountryAndManipulateWhatsAppBtn whenever there is a connection, so it repeats a lookup whose result getCountryInfo already holds in prefs under COUNTRY_INFO. SubscriptionActivity calls initWarningMessage only when online, so offline users never see the warning. Network state is the wrong condition in both places. What matters is whether the data or state already exists. I am adding shouldFetchCurrentCountry, which returns true while getCountryInfo is null. I am also adding hasSeenWarning, which reads a boolean pref that defaults to false. Each caller uses the matching helper instead of the network check.

Nothing sets the seen flag yet, so the banner shows on every visit for now. Recording it needs a later step. With no saved country, the fetch can now start while offline, so I still need to check how fetchCurrentCountryAndManipulateWhatsAppBtn handles a failed request. If fromJson returns null for bad stored JSON, the fetch would probably retry, which is acceptable. Tests should cover two cases. shouldFetchCurrentCountry is true with empty prefs and false once a country is saved. hasSeenWarning is false by default and true once the pref is set.